BlockPistonHead still refers to the old names for the block-state container, the piston base's extended property, and the facing-from-index lookup. Other block classes are moving to the new names, so this file would fail to compile. It should use the current names and behave exactly as it does now.

The piston head builds its state container with BlockStateContainer over facing, half and powered. When it is broken, it checks the block behind it: if that block is a piston or sticky piston, it reads BlockPistonBase.extended and, when true, drops the base and sets it to air. Its facing decoder masks meta with 7, returns null above 5, and otherwise calls Direction.getFront. Those names are being replaced across the code with StateDefinition, PistonBlock.EXTENDED and Direction.byIndex. BlockPistonMoving and BlockDoor are already making the same switch to StateDefinition, so I keep this file consistent with them.

This is only a rename. The logic stays as it is: the exact identity check against Blocks.piston and Blocks.stickyPiston, the null result for 6 and 7, and the order of properties. A test should check that meta values 0 to 5 still give the same facings, that 6 and 7 still give null, and that breaking the head of an extended piston still drops the base.